The Java drag-handling code works with a local DragPoint type when it reads pointer changes, not with Compose's own PointerInputChange. Pointer ids and positions should come from the real Compose change, so these handlers and their stored state operate on what Compose actually delivers.

Today case 8 of DispatchFunction casts its argument to DragPoint. It reads dragPoint.id, calls consume() if dragSource.contains that id, and returns Unit.INSTANCE. The trouble is that Compose hands these lambdas PointerInputChange objects. From Java, PointerInputChange's id (a PointerId) and position (an Offset) are value classes, reachable only under mangled names. I can't write those accessors cleanly in Java. So I'll add a small Kotlin file with @file:JvmName("PointerChanges") and two functions. One, id, returns change.id.value as a long. The other, position, returns change.position.packedValue. Java then calls PointerChanges.id(change) and PointerChanges.position(change). Guessing the mangled getter names from Java would be brittle, which is why I'm not doing that.

DispatchFunction only needs to cast to PointerInputChange and go through PointerChanges.id. consume() exists on PointerInputChange, so that call stays as it is. The same swap has to happen wherever DragPoint is read or stored. That covers ActionDispatcher's accepts check and the fields in TimedRequest, ProcessContinuation and SuspendStateMachine. Other DragPoint uses probably need a look too. A test should check two things: a change whose id the source holds gets consumed, and one it doesn't hold stays unconsumed.